The audio list adapter calls library methods through short single-letter names, such as menu.b(), menu.a() and eventBus.d(). It is hard to read and hard to check against the PopupMenu and EventBus APIs. The popup menu and its download and add-to-my-audios actions should call those APIs by their real, readable method names.

Right now showPopupMenu builds a PopupMenu and then calls b().inflate(..., a()), a(listener) and c(). onMenuItemSelected posts EnqueueDownloadEvent and AddToMyAudiosEvent through eventBus.d(...). What those letters mean is unclear from the code. Mapped to what the calls do, they are getMenuInflater, getMenu, setOnMenuItemClickListener, show and EventBus.post. So I'll name them that way, which matches the cleanup of the ButterKnife, GoogleAnalytics and EventBus calls in BaseActivity and BaseFragment.

The behaviour must stay the same. Same menu resource, same listener routing through dispatchMenuItem, same events posted for the same item ids. I'm not adding wrappers or helper methods, because a direct rename keeps this a pure readability change. Other adapters and fragments probably still use the same letter-style calls, so they need a look too.

The project should compile against the real PopupMenu and EventBus APIs. A test should check that picking download posts an EnqueueDownloadEvent carrying that audio, and that picking add-to-my-audios posts an AddToMyAudiosEvent carrying it.